The Mine tab (我的) shows the signed-in user's name, avatar, signature, coins, VIP mark and today's reading time, but not their honor. That figure is labelled 威望, and the tab leaves it out. Users should see their 威望 next to their coins on the Mine tab, the same way coins appear as "金币:".

In MineFragment, the method that fills in the user view reads the cached userInfo. It sets tvSignature, loads the round avatar into ivAvatar, sets tvGold to "金币:" plus getMoney(), and selects ivVipIcon from isVip(). Nothing ever writes the honor value, so the tvWeiWang text view stays blank. The fix is one more setText, "威望:" plus userInfo.getHonor(), placed right after the coins line so both counters come from the same cached user. I also update the class comment so it lists honor as 威望.

The layout probably needs a tvWeiWang view if it lacks one. A test should log in a user, open the Mine tab, and check that tvWeiWang reads "威望:" followed by the honor value, alongside tvGold and the VIP mark.